When a user saves the active window, or saves it under a new name, and something fails, nothing happens. There is no message and no log output, so the user believes the save worked and may lose work. Failures should be reported visibly to the user and recorded somewhere for diagnosis.

Right now the save and save-as handlers in this desktop pane call m_activeFrame.saveWindow() and m_activeFrame.saveAsWindow() inside try blocks whose catch(Exception ex) bodies are empty. Any I/O or other error during saving is swallowed. The user gets no feedback, and there is nothing in the output to help anyone diagnose it. I want both handlers to stop hiding the failure and to report it in two ways.

The first is ex.printStackTrace(System.out), so the trace is available to developers. The second is JOptionPane.showMessageDialog with ERROR_MESSAGE, parented on this pane and showing ex.toString(), so the user sees that the save failed and why. That needs a JOptionPane import. I pass null for the title because I have no fitting localized string at hand. The ResourceBundle import suggests one could probably be added later. I keep the two handlers symmetric rather than factoring out a helper, because the change is small.

A test should force saveWindow or saveAsWindow to throw. It should then check that an error dialog appears, and that the app keeps running instead of failing silently.